GenericListModel carries redundant code that makes it harder to read. It casts the results of get, set and remove back to T, and in listIterator and subList it stores a result in a local variable only to return it on the next line. The same clutter appears in a few other Swing helper classes. I want this boilerplate tidied so the code says only what it does, with no change in behaviour.

In GenericListModel, get, set and remove each cast the result of getWrapped() to T. The listIterator methods already assign getWrapped().listIterator() to a ListIterator<T> without a cast, and subList assigns to a List<T>. That probably means getWrapped() returns a List<T>, so the casts add nothing. They may also be hiding unchecked-cast warnings that no longer apply. The two listIterator overloads and subList each hold the result in a local called returns and then use it at once in the return, subList returning it as is and the listIterator overloads wrapping it in a WrappedIterator.

My plan is to drop the casts and return the expressions directly. That includes building the WrappedIterator straight from the inner iterator. Behaviour should not change. Events still fire after set and remove, and the old value is still returned. The comment on subList stays, noting that the returned view fires no events. The same cleanup fits elsewhere. ToFrontWindowAction.isForWindow can return the identity comparison directly. The highlight painter can return a new Rectangle in its catch block. FileChooser can use the unqualified OsxFileChooser name, which needs a check that it resolves to the same class. I'll confirm the return type of getWrapped() before removing the casts. Existing list-model tests should pass unchanged, and a quick test that set and remove return the previous element and fire the right interval events would pin it down.